On the postcard editor, tapping an image sometimes highlights the wrong one. It happens when a front or back page mixes user-editable images with fixed ones: the first full bind selects the right frame, but later selection updates move the highlight to another image or clear it. The highlight should always sit on the image whose position in the editor configuration's image list matches the selected index, or on none for an index like -1. Separately, a recycled back page should not keep the stamp image of a previously bound page.

Each holder builds its selection frames in a loop over `editorConfig.images`, but only user images get a frame, so `imageSelectionFrames` is a compacted list. During a full bind, each frame's selected state comes from comparing `selectedImageIndex` with the loop `index`, which is a position in `editorConfig.images`. That part is right. The payload update path in the adapter is different. It walks `imageSelectionFrames.withIndex()` and compares the frame's position in that compacted list with `selectedImageIndex`.

That mismatch is the bug. If a page has, say, a fixed image at position 0 and a user image at position 1, the only frame sits at list position 0. Selecting image 1 leaves it unhighlighted after a payload update. Selecting index 0, which is not a user image, would wrongly highlight it. It only works when every image before the last user image is also a user image. The front and back holders share the pattern, so both branches of the payload code are affected.

I want to record, for each frame, the `editorConfig.images` index it belongs to, in a parallel list filled in the same loop that appends the frame. The payload code can then compare that recorded index with `selectedImageIndex`. The full bind and the partial update then mean the same thing by "index." One option is to keep a list the full length of `editorConfig.images`, with nulls for non-user images. That leaks null handling into every consumer. Another is to change `selectedImageIndex` to mean a compacted position. That would change the meaning for whatever code sets it, which I'd have to audit, and the existing comments already describe it as the `editorConfig.images` index. A parallel list of ints is the smallest change. I'll assign it right next to `imageSelectionFrames`, after the loop, so a payload never sees frames from one bind and indices from another. Both start as empty lists, so a payload arriving before any bind loops over nothing.

Edge cases: -1 or any index that belongs to a non-user image matches no recorded index, so no frame is selected. The existing comment already promises that. Since both lists are built together, `imageSelectionIndices[index]` stays within bounds while iterating the frames.

While in the back holder, I notice `stampImagePageElement` is never cleared at the start of `bind`. It is probably only set inside the loop when a user image is found. So a recycled holder bound to a config without one would keep the previous page's stamp element. I'll reset it to null before the loop. The front's `frontImagePageElements` is already rebuilt from a fresh list each bind, so it doesn't need the same treatment.

A test should bind a front item whose config has a non-user image before a user image. It should then send a selection payload with index 1 and assert that the single frame is selected. With index 0 the frame should be deselected, and -1 should deselect everything. The same checks apply to the back holder. A second back test should rebind a holder with a config lacking a user image and assert `stampImagePageElement` is null.